The booking modification screen opens its date-picking calendar through factory entry points that no longer match how the calendar screen is now built. The modify-booking calendar should be tied to the specific booking being changed, not just given its time zone, so both the modify and extend flows keep working.

Right now `BookingModificationPresenter` opens two calendars. The modify flow works out `startDate` and `endDate`, then calls `CalendarNavigation.newModificationFragment` with the activity, those dates and `dataProvider.booking.timeZone`. The extend flow calls `newCalendarFragment` with the booking's start and end dates and `ExtendBookingWithMaxDate`. Its max date is `availableModifications?.rules?.maxExtensionDate`, or `DateTime()` when no rules exist. The calendar's entry points are being unified: `CarResultsPresenter` also moves from `create` to `newInstance`. So this presenter has to follow that change or it stops compiling.

For the modify flow I switch to `createModifyBookingFragment` and pass `dataProvider.booking.id` in place of the time zone. With the id, the calendar can probably resolve the booking itself, including its time zone. That needs a check inside the calendar code. The extend flow only swaps to `newInstance` and keeps its arguments. `addToBackStack = false` and the date calculation stay as they are. A test should check that the modify calendar receives the booking id and the computed dates, and that the extend calendar still gets the `DateTime()` fallback when rules are missing.